The click dispatcher has fallen out of step with the classes it drives. The section cards, the custom reminder screen, the readings filters, the help center and the sync screen have renamed their listeners, view-model fields and trackers. Navigating back and showing all filters are no longer separate coroutine block objects, and the sync state now lives in the synchronization manager rather than on the activity. The dispatcher needs to match these APIs again so the project builds, and every tap must do what it did before: the same scope, the same analytics event, then cancel and finish.

The dispatcher takes an integer and a target, casts the target to a concrete type, and calls into it. Today it calls members that the target types no longer expose under those names. It uses `onEvent` with `Event.CardClicked` on the health section card, `onSectionClick` on the reminder section card, `filtersViewModel` on the readings fragment, `tracker` on the help center, `syncState` and `analytics` on the sync activity, and `meterConnector` on its view model. It also builds `NavigateBackCoroutine` and `SetVisibilityAllCoroutine` objects and passes them as a `block`. Those types are gone, replaced by suspending or extension functions. The fix is to rebind each branch to the current name and keep its behaviour.

Most branches need only a rename: `onActionTakenListener` with `Action.ViewTapped`, `testTimeClickListener`, `readingsFiltersViewModel` and `analyticsTracker`. Before I swap each one, I want to check that the new member does the same job, for example that `testTimeClickListener` really is the section-card tap and not some other time control.

Case 2 must stay in the fragment's `lifecycleScope`, as the comment says, so that it is cancelled if the fragment is destroyed. I keep the `lifecycleScope.launch` and call `navigateBack()` inside the lambda. I don't call it from some other scope. Case 8 has a stricter requirement: the work must outlive the fragment's view and stop only when the view model is cleared. The new `setFilterVisibilityToAll()` is called directly with no launch around it. That is only right if it launches in `viewModelScope` itself, which is probably what it does. I need to confirm that in its definition, because if it is a suspend function this won't compile, and if it uses another scope the comment becomes false. Once that is settled, I should look again at whether the `viewModelScope` import is still used.

Case 13 carries the most risk. The state now comes from `viewModel.meterManager.state.value`, and the checks move to `SynchronizationManager.SyncState`. The old check matched `Syncing` or `Connecting`. The new one matches `SyncingState` or `ConnectedState`. "Connected" and "connecting" are not obviously the same phase. The comment still says the event is logged only while syncing or connecting, so I have to check in the manager's state set whether `ConnectedState` is the phase that used to be `Connecting`. If there is a separate connecting state, it belongs in the condition.

The meter name now comes from `meterManager.currentMeterName.value`, which drops the cast to `String?`. A null name must still become an empty string after the "Meter: " prefix, so I keep the `?: ""` fallback. The event name "meter_sync_cancel" stays the same. The call is now `logEventValue` on `analyticsTracker`, and I should check that it sends the string as the event's value the way `logEvent` did. `cancelSync()` and `finish()` still run after the `if`, in every state.

Tests should pin these down per branch. Case 1 invokes the listener with `ViewTapped`. Case 2 does not navigate once the fragment's lifecycle is destroyed. Case 8 sets all filters visible through the view model. Case 11 tracks "settings_help_center" and then starts the view intent. For case 13, the syncing and connected states each log exactly one "meter_sync_cancel" with "Meter: " plus the name, or an empty name when it is null. Any other state logs nothing, and every state cancels the sync and finishes the activity.